The enemy map entries carry field names that describe monster stats and positions (hit points, attack, coordinates, AI type and so on), but the records actually hold a map base name followed by fourteen per-level values. The misleading names invite wrong use by anyone reading or extending the code. The entries should be named for what they really contain, with the file format and load behaviour unchanged.

Right now the loader reads, for each of numEntries records, one UTF string and then fourteen ints, and stores them as name, level, hp, attack, defense, speed, exp, energy, dropRate, mapId, posX, posY, spawnCount, respawnTime and aiType. As far as I can tell from how the data is used, the string is a map base identifier and the ints are a sequence of level-indexed values. The stat-like names are just wrong labels, which makes code that touches these entries read as if it were about combat stats or spawn positions. I'm renaming the string to mapBase and the ints to level0 through level13 as part of the wider naming cleanup going on alongside this.

I'm keeping fourteen separate fields instead of collapsing them into an int array. That keeps EnemyMapEntry's shape familiar, and callers only need a rename, not new indexing logic. The key invariant is the read order: still one readUTF followed by exactly fourteen readInt calls per entry, with the same exception handling. Otherwise later records would be misaligned. EnemyMapEntry's declarations and every reader of the old names still need a look and an update. A test should load a known data stream and check that mapBase and each levelN match the sequential values, and that all entries are consumed correctly.